On Android 11 and later, an animal's picture never appears on the photo screen, nor on the asset review card. The MediaStore lookup for the image is rejected because its sort order carries a LIMIT. The lookup should work on current Android versions, and every cursor it opens should be closed, not leaked.

In photoFragment the refresh queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME LIKE match. The sort order is set to "_ID LIMIT 1" so that only the lowest-_ID row comes back. From Android 11 the system provider throws on a LIMIT token inside sortOrder, so the query fails and the image never loads. The cursor is also never closed on any path. I'll sort by _ID alone and rely on moveToFirst to pick the lowest row. The extra rows a substring match can bring back are simply ignored. Putting the limit in a query Bundle is another option, but it needs newer API levels, and plain ordering is enough here.

I'll close the cursor right after reading the id in the found branch, and also in the "no data" branch. The null case needs nothing. OneAssetReviewFragment uses the same pattern, so it gets the same fix. A test should use a provider that rejects LIMIT and records the cursors it hands out. It should show the picture on the card and then on the photo screen, go back, and assert that every recorded cursor is closed.